In the shop "want to buy" list, a post that has a budget but a zero quantity never shows its bottom row, so the budget is hidden. Rows where the quantity sits in `tv_1` can also show stale `tv_2` or `tv_3` text left over from recycled items. Both should display correctly.

In the branch where `item.budgetLowStr` is not blank, `linear_list_bottom` is only made visible inside the `item.productNum != 0` check, together with `tv_2`. But per the existing comment, the budget is written to `tv_1` when images exist. So with a budget and zero quantity the whole bottom row stays gone and the budget never appears. The zero check should gate only `tv_2`, the quantity text. I move the `setGone(R.id.linear_list_bottom, false)` call out of that check so any budget reveals the row. I keep the check around `tv_2`, because a zero quantity alone still should not reveal it. I also update the comment to say this.

In the branch further down that puts "想买…台" into `tv_1` and hides `tv_4`, nothing resets `tv_2` or `tv_3`. Because the adapter recycles holders, a row bound earlier with those views visible keeps them showing. I hide both there explicitly. A test should bind a budget item with zero quantity and check that the bottom row is visible and `tv_2` is not. It should then rebind a holder previously showing `tv_2` and `tv_3` through the `tv_1`-quantity branch and check that both are gone.